The bundle-backed property class in app.codec is hard to read and work with. Its delegate interface, getter and setter function types, result type, null-check helper and property parameter are all written with short, unclear names. To learn what the class does, a reader has to look up what each name stands for. The class should instead use the standard Kotlin function, Unit, property-delegate, reflection and intrinsics types directly, as the neighbouring delegate classes in the package are starting to do. Behaviour must not change: same null checks, same getter and setter calls, and the same ignored setter result.

BundleProperty implements a read-write delegate over a Bundle using two stored functions. It holds a one-argument getter and a two-argument setter whose result type is a unit-like value. The constructor null-checks setter, then getter, through m0.p, and narrows the wildcard parameters with a cast through the raw type. The read method `a` checks thisRef and property, then returns getter.C(thisRef). The write method `b` checks both, then calls setter.E0(thisRef, value) and drops the result. The code is correct. The problem is that f, l, p, x1, m0, n, C and E0 tell a reader nothing. You have to know that they mean ReadWriteProperty, Function1, Function2, Unit, Intrinsics.checkNotNullParameter, KProperty and invoke before the class makes sense.

I'm swapping each of these for the matching kotlin type and calling invoke on the functions. I could add comments or local aliases instead, but ComponentDelegate, FlowMappingKt and BundleDelegatesKt are moving to the kotlin names too. Using the same vocabulary across the package is worth more than a partial explanation. I'm leaving the override names `a` and `b` alone, because callers such as the tracked wrapper in FlowMappingKt call delegate.a directly. Renaming them is a separate, wider step. The raw-type double cast stays as well, since it is only there to satisfy the compiler when narrowing the wildcards.

Some details have to survive exactly. The null-check messages remain "setter", "getter", "thisRef" and "property", and setter is still checked before getter. Property is still checked but never used; the key lives inside the getter and setter. Whatever the setter returns is still ignored. Nothing is cached, so every read calls the getter again.

The other files that build BundleProperty instances, probably the bundle delegate helpers, need the same type rename so their lambdas match Function1 and Function2. I'll check those while I'm in there. A test should check three things. The getter receives the same Bundle and its result is returned. The setter receives the Bundle and the value. A null setter, getter, thisRef or property fails and names the right parameter.